The class chat lets sensitive words through. A word list is loaded, but nothing uses it, so students can send offensive words and everyone in the room sees them as written. The list also sits in an asset named "sens_words.txt", not under the name the app's word list actually ships as ("forbid_words.txt"). Comment lines in that file should be ignored. Listed words should show as asterisks, whatever their case, both in what a student sends and in what is displayed from others.

Today SensWordsUtil reads the asset "sens_words.txt" once, trims each line and adds every non-empty line as-is to a static set. Nothing ever matches chat text against that set, so it has no effect. The app's list is "forbid_words.txt", and it contains "#" comment lines, which would otherwise be loaded as words. I switch the asset name, skip lines starting with "#", and store words lower-cased with Locale.ROOT so matching can ignore case without depending on the device's locale.

For filtering I add a synchronized static filter(String) that returns the text unchanged when it is null or the set is empty. It walks the lower-cased text and, at each index, takes the longest listed word that starts there. It overwrites those characters with "*" in a copy of the original, then jumps past the match. Taking the longest match means one word containing another is masked in full. Lower-casing can change a string's length for some characters. When that happens, indices would no longer line up, so I fall back to matching the original text; case-insensitivity is lost only then. The quadratic scan is fine for short chat messages.

ChatFragment has to apply this both when sending and when rendering message bodies, so text from peers is also masked. A test should check that a listed word in mixed case comes out as the same number of stars, and that the longest overlapping word wins. It should also check that comment lines are not treated as words, and that text with no matches passes through untouched.